When a step looks for a view by its text or id right after an action, it fails at once if a busy device has not drawn that view yet. Steps should instead wait a reasonable while for the view to appear, as a user would, before failing.

Right now `shown` looks once: first in the window on top (`keyWindow(root)`), then in the activity's own tree. If neither search finds the key, it throws "no view shows" straight away. On a slow or busy device, a view that appears a moment later makes the step fail when nothing is actually wrong. So the search has to be retried. I'll loop, checking once a second with the existing `settle(Duration.ofSeconds(1))`, and give up after ten seconds with the same exception message. I'd rather not add a sleep or a new timing helper, since `settle` probably also lets the main thread catch up.

Between tries I re-read the root from `current.get().getWindow().getDecorView()`. The activity or its decor view may have been replaced in the meantime, and the old root would be stale. The signature gains `throws Exception`, so callers of `shown` need a check that they propagate it. Tests should cover three cases: a view that shows up after a delay is found, a view that never appears still throws after the limit, and a view that is already present returns on the first look without waiting.